When every subscription box is unchecked and the screen is left, the saved subscription query keeps its old value. The filter therefore goes on applying subscriptions the user has just deselected. With nothing selected, the stored query should become empty.

At present the code builds a query by joining each quoted subscription id with " OR subscription = ". It writes that query to Selected_Subs and commits it, but only inside the branch where selected_list_string is non-empty. When the list is empty, nothing is written, so the previous query survives. The comment above the loop even records this. The list of selections is still saved separately, so the two stored values can disagree. After the user unchecks everything, the saved list is empty but the query still names the old ids. The simplest fix is to move the putString and commit out of the if block. The query starts as "", so with no selection the empty string gets stored. Clearing the key instead would also work. I prefer writing "" because readers that default to "" probably see the same thing either way. Whether anything that reads Selected_Subs treats an empty query sensibly still needs a look.

The comment has to say that the value becomes empty. The existing test that pinned the old keep-the-last-query behaviour needs to flip. After one pick and then no pick, Selected_Subs should read "". Using a non-empty default such as "x" in that check proves the key was actually written, not just missing. The saved list should still come back empty.